ListRenderer no longer compiles against the renamed list-formatting API: the methods it calls on ListFormat and ListLevel for setting the level, the start value and the label font no longer exist under those names. Numbered list rendering has to work again.

In applyNumberFormat, ListRenderer sets the list level from numbering.getDepth(), sets the start value from the numbering style, resets the label font through applyFont, and then sets the number format. The first three calls still use the old names: setListLevelNumber, setStartAt and getFont. The list-formatting classes are being renamed as a set, for example ListFormat.clearList becoming removeNumbers. So this caller has to switch to setLevel, setStart and getCharacterCache. The call order and the values passed stay the same. Only the names change.

The one point I need to confirm is getCharacterCache. applyFont has to accept whatever type it returns. If it is not the same font-like object getFont used to return, applyFont's parameter type has to change too. I should also search for other callers of the old names, clearList included, and update them. A test should render a numbered list at several depths with a non-default start value. It should check that the level, start number, label font and label format come out as they did before the rename.